On the refill product scan screen, if the user refuses the camera permission, the system dialog comes straight back, again and again, so the screen cannot be used or left gracefully. After a refusal, the screen should stop asking until the user next comes back to it. When the permission is granted, the scanner should keep starting normally on every resume.

Right now `onResume` in `RefillScanProductActivity` calls `cameraPermissionLauncher.launch` for CAMERA every time, and the result goes to the ActivityCallback set up in the constructor. The permission dialog itself pauses and resumes the activity. So once the user refuses, closing the dialog triggers another resume, which requests again, and the loop never ends. I can't just skip the launch when the permission is missing, because then the user would never be asked. I also can't skip it when the permission is granted: the callback probably drives scanner startup, and a granted request returns right away without showing a dialog.

So I'll check `checkSelfPermission` first and keep a boolean field, `cameraRequestPending`, that flips on each resume while the permission is denied. The first denied resume asks. The resume that follows that dialog sees the flag set and does not ask. A later real return asks again. A grant clears the flag. The flag is not kept across activity recreation, so recreation simply asks again, which is fine. A test should check three things: one refusal produces no second dialog, leaving and returning asks again, and the granted path still calls the launcher on every resume.